The countdown view's background ticker never stops. Releasing the control does nothing, and destroying it relies on the deprecated, unsafe thread stop. The ticker thread should end cleanly when the view is destroyed or released, so discarded views stop repainting and leaking threads.

Right now `destroy()` calls `thread.stop()`, which is deprecated and can kill the thread at any point. The ticker's `run` loop is `do { ... repaint(); Thread.sleep(1000L); } while(true)`, and it swallows `InterruptedException`. So an interrupt only cuts the current sleep short, and the loop keeps going. On top of that, `release()` is empty, so a released control leaves its thread running forever.

I'll switch `destroy()` to `thread.interrupt()` and return from `run` when the sleep is interrupted. That turns the interrupt into a cooperative exit, and the code comment will say so. `release()` will call `destroy()` so both paths stop the ticker. One edge case: an interrupt that lands outside the sleep sets the flag, and the next `sleep` throws right away, so the thread still exits within one tick. Still to check: `thread` could be null if `destroy` or `release` runs before the thread is started. A test should release the view and assert that the thread is no longer alive shortly afterwards.